Loading the LocalizationInfo class eagerly builds a Spring application context from the registry XML files. If that setup is slow or fails, class loading suffers, and a failure can leave the class unusable. Building the context should wait until an instance is first constructed, so that a missing registry falls back to resource bundles cleanly.

Right now `appContext` is a static field set up in its declaration with a `ClassPathXmlApplicationContext` over the core, registry cache, registry and override Spring XML files. That runs in the static initializer. If the registry config is missing or broken, the exception comes out during class initialization, outside the constructor's try/catch. The class likely ends up unusable, even though the constructor is written to catch `Exception` and `Error` and fall back to resource bundles.

I'll declare the field as null and build the context inside the constructor's existing try block, the first time it is needed. The build goes in a block synchronized on `LocalizationInfo.class` with a null check, so concurrent constructors create only one context. Keeping it inside the try means a failure takes the same fallback path as an unavailable registry. One edge case: if creation fails, `appContext` stays null, so later constructions retry the creation and pay its cost again. A test should check that the class loads and constructs without the registry XML, falling back to bundles, and that repeated construction reuses a single context.